Several listeners and callbacks spread over the home, login and rating screens use bare magic numbers, misleading parameter names and redundant casts and temporaries. One example is the address-list launch passing a literal 2 as its request code. Clean these up so the code reads clearly and request codes stay in one place, with no change in behaviour.

HomeActivity declares RC_ADDRESS_LIST = 2 as private. AddressClickListener lives in a separate class and cannot see it, so it launches AddressListActivity with a hard-coded 2. That value has to match what HomeActivity's result handling expects, and nothing enforces the match. I could make the constant public. Widening it only to package-private is enough, though, because the listener sits beside HomeActivity, and the listener can then refer to HomeActivity.RC_ADDRESS_LIST. The value stays 2, so the result routing does not change.

In fetchAccount, the (Context) cast on this when calling IfoodApplication.getSessionToken is redundant, because an activity is already a Context. Dropping it should resolve to the same overload, but I still need to check that no other overload makes the call ambiguous.

Elsewhere I'm renaming misleading parameters, such as code to title and address to email, and inlining one-use temporaries. I'm also using Toast.LENGTH_LONG where a literal 1 stood. None of this should change behaviour, so the existing tests should pass as they are.